The settings-loading code in the Old Testament reading screen, and in the other reading, menu and language-download screens, is cluttered with throwaway string variables. Each one only copies a line read from a settings file, or a TextView's text, before that value goes to Integer.valueOf. Names like st_to_int and chapterString add noise, and in a few classes they are leftover fields that serve no purpose. I want these loaders tidied so each value is parsed straight from its source, with the parsed results and side effects exactly as they are now. The goal is that the next person can read the code more easily.

In this class, every settings loader has the same shape. It opens a file, reads it line by line, appends each line to a StringBuilder, and parses a number on each pass. Some loaders parse the line directly but first copy it into a local such as chapterString or st_to_int. Others first put the accumulated text into a hidden TextView (inv_tv_lang, inv_cbcont, inv_light, inv_cbsc, inv_cbnv, inv_size_txt), read it back with getText().toString(), store that in st_to_int and then call Integer.valueOf. The intermediate string is never used again, so it is pure noise. The other classes follow the same pattern. Download_Lang_pt keeps a field strlang only for this purpose, and Main_Menu_Holy_Bible_pt declares a field st_to_int. Both can go once nothing assigns them, though I still need to check that nothing else in those classes reads them.

The change I'm making is to inline the expression into Integer.valueOf. I'm deliberately not also removing the TextView round-trip. Calling setText on those invisible views may matter elsewhere, where code probably reads them later, and parsing the TextView text is not the same as parsing the line. The text there is the whole StringBuilder so far, not just the current line. Swapping it for line would change what gets parsed in multi-line files. So for the TextView cases I keep getText().toString() as the argument, and for the line cases I pass line (or linerc, linerc2, read_lang) directly. I'm also not folding these near-identical loaders into a shared helper yet. That is a larger refactor, and it would be harder to confirm it changes nothing.

Edge cases stay exactly as they are. Only the last pass's value survives each loop. A non-numeric or empty line still makes Integer.valueOf throw NumberFormatException, which the surrounding IOException catch does not handle. Autoboxing into the int fields is also unchanged. In the language loader, the explicit this.langint becomes plain langint, and I need to confirm no local variable shadows it at that point.

There is nothing new to test behaviourally. A useful check is to write known settings files, for example a chapter number, a language index or a brightness value, and then confirm that chapternow, langint, brightness, size, cb_pop1, cb_pop2, cont_play and sound_int load to the same values as before, and that the hidden TextViews still hold the file text. After the edit, the project should compile with the removed fields gone.